The data backup settings page cannot be reached. Its view model is never created, because the factory entry for it sits in a comment waiting on the cards work, so the page has no working view model behind it. I want the backup page to get a real view model built from the settings, user, record, habit, card and period repositories. That way users can export and restore their habits, periods, records and cards.

Right now ViewModelSwitchProvider resolves each index to a view model. Case 4 is commented out with a note that it comes with its page. The DataBackupViewModel import sits in the deferred block of page view models, and the CardRepository import is commented out pending the cards work. Any request for index 4 therefore falls through the switch instead of building the backup view model.

The page itself is now being wired up against real Lazy, ActivityResultLauncher and coroutine types. The view model it depends on, DataBackupViewModel, also seems to read a dao field on HabitDao and build BackupData through a counts-and-lists constructor, so both of those need to exist. That leaves the factory as the missing link. I will uncomment case 4 so it constructs DataBackupViewModel from component.settingsRepositoryProvider, userRepositoryProvider, recordRepositoryProvider, habitRepositoryProvider, cardRepositoryProvider and periodRepositoryProvider, in that order. I will move its import into the active list and restore the CardRepository import. I keep index 4 rather than renumbering, because the other cases and the key mapping probably rely on these numbers. The other page view models stay commented out; only this one is ready.

I still need to check that the component really exposes cardRepositoryProvider and periodRepositoryProvider, and that the constructor parameter order matches DataBackupViewModel's real signature. A test should request index 4 and confirm it gets a DataBackupViewModel built with those repositories. It should also confirm that cases 3 and 5 still return DarkModeViewModel and ExchangeRecordViewModel.